Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes reject writes by throwing SdaiException with the bare literal 280. A reader cannot tell from the code what that code means, and a search for the error's symbolic name finds none of these sites. The code should refer to the "attribute not valid" error by its named constant. Runtime behaviour and the thrown code must stay exactly as they are.

In this class, the setters and unsetters for occurrence_usage, related_product_definition and definition each throw new SdaiException(280). The Javadoc above them says these are derived attributes and that set and unset always throw SdaiException(280). The same hard-coded literal appears in many other entity classes, in setName, setDimensions, createShape, createBounds, createEdge_list and similar methods. A raw number hides which error it means and breaks up how the library reports the condition, so I am replacing it with SdaiException.AT_NVLD wherever it occurs. I assume that constant equals 280, which I should confirm in SdaiException, so the thrown code does not change. The alternative is a local constant in each class. That would just repeat the magic number across eighteen files, and the exception class already defines the name.

The replacement is mechanical, but it has to cover every file that throws 280 for a read-only attribute. That includes create* methods for aggregates, not only set and unset. The Javadoc here and some comments in other classes still say "280". That stays accurate if the constant's value is 280, though I may later reword those comments. A test should call one of these setters, for example setOccurrence_usage, and check that the caught exception's error id equals SdaiException.AT_NVLD and also equals 280. That pins down that behaviour is unchanged.